The view model behind the share screen is called ConfirmViewModel, and its fields are named source and callback. Nothing about those names says "share", so readers take it for a generic confirmation dialog. The type and its fields should be named after the share screen they serve. Behaviour must not change.

ShareGameCoroutine fetches the released game through viewModel.gameRepository.getGame(true, game.id). If a release comes back, it wraps it in a ConfirmViewModel whose close action calls onCloseSheet and hands it to onShareGame. Otherwise it shows the publication popup. The class only carries the game to share and a close action, which navigateClose runs, so the name misleads. I am renaming the class itself rather than adding a typealias. A typealias would leave the misleading name around, and the class has few users.

Everything that refers to the type has to move with it. That covers the import and the local variable here, the onShareGame type on HomeViewModel, OpenShareFragmentAction, ShareGameJob and DriveActivity. ShareGameFragment's lateinit field also changes, along with its reads of source, which become game. The Kotlin field rename also matters to Java callers because of @JvmField. There are no new edge cases. A test should check that closing the share screen still calls onCloseSheet and that a null release still shows the popup.